The bottom-bar icon composable is internal and needs callers to pass a drawer icon kind, so the navigation bar, which only knows its destinations by kind number, cannot draw its icons. The bar should get the right icon for each destination, highlighted when selected.

At present NavVectorIcon is internal and takes a DrawerIconKind plus a selected flag. It passes both to DrawerVectorIcon, which draws the CTA colour when selected and onSurfaceVariant otherwise. The bottom navigation bar works in its own kind numbers (0 pay, 1 history, 2 business, 4 home, 5 account), not in drawer kinds. So either every caller keeps its own copy of that mapping, or the icon helper does the mapping once. I am putting the mapping inside the helper and making it public, so the bar only passes its number. Pay maps to CARD, history to HISTORY, business to SERVICES and account to PROFILE.

Edge case: any number without a match, 4 included, falls back to HOME. An unknown kind then still draws an icon and does not throw. Number 3 is not listed, so it also gets HOME, and it is worth checking whether the bar ever uses it. Every existing call site that passes a DrawerIconKind has to be moved to the number form. A test should pin down each number-to-icon pairing, the HOME fallback, and the colour change between selected and unselected.